The edit-item classes in the debug tools have names made of dollar-separated pieces. They read like leftovers and are awkward to import or search for. The click listener and its value callback should carry readable names, and the edit dialog should keep working exactly as it does now.

The OK listener for the edit dialog currently imports EditItemView$1$ValueListener and casts the dialog's itemCallback to that type. It needs the cast to reach listener.this$0.editItemView, which leads to the model item's setting and the view's context. The listener and its callback are top-level classes named EditItemView$1 and EditItemView$1$ValueListener. Those names are unclear and clumsy to reference from another package. I am renaming them to EditItemClickListener and EditItemValueCallback, and I am changing the construction site in EditItemView and the creation of the callback inside the click listener to match.

In this file only the import and the cast change. The value check, the onChangeValue call and the rest of onClick stay the same. I am keeping the this$0 field name on the callback so that the field access needs no change. The cast still depends on every dialog callback being this type, so any other class that implements ValueCallback probably needs a look. A test should open an edit item, submit a value that the setting accepts and one it rejects, and check that the displayed value changes only for the accepted one.